The Robolectric end-to-end tests for how-to actions, publishing, commenting and creation drive the UI by calling performClick() on views and setText() on casted EditTexts. Neither of these goes through a user's actual path. A button that is hidden, disabled, off-screen or never laid out still "works", and a field can be filled even when it cannot be typed into. The tests can therefore pass while real users are stuck. I want these tests to interact the way a person on the screen would, so that they fail when a control cannot really be reached, tapped or typed into.

Today the helpers in this how-to actions test reach into the view tree and act on it directly. menuAction finds the home row and calls performClick on its item_list_popupmenu. confirmedAction does the same on ActionActivity's button_positive. The archive and delete flows cast the FdaActivity's reason field to EditText, call setText, and then performClick the validate button. All of this ignores visibility, enabled state, whether the view sits inside its window, and whether the field accepts input. The sibling tests (EditorPublishTest, CommentTest, EditorCreateTest) have the same pattern.

The root problem is that performClick and setText are programmatic shortcuts and not user input. I want one shared helper in the test support package, OnScreen, with a click(View) and a type(View, String). Each method first checks that the view is actually on screen and usable, and only then acts. type takes a plain View, so the EditText casts and their import go away. I could have added assertions about visibility at each call site, but that would spread the same checks across every test and make them easy to forget. A single entry point keeps every test honest in the same way.

Routing through real layout has side effects in other places. EditorCreateTest currently forces the bottom-sheet RecyclerView to measure and lay out by hand at a fixed size so its children exist. With an on-screen check, that manual layout would hide a real layout problem, so it should go and the dialog's own layout should be trusted. EditorPublishTest switches pages with setCurrentItem(2). It probably needs the non-smooth variant so that the publish page is settled in place before its buttons are checked, rather than still mid-scroll. Other tests in the project that use performClick or setText probably need the same treatment, and I still need to look for them.

There are edge cases to keep. CommentTest walks up from a text view to the nearest clickable ancestor and clicks that. It should keep doing so, but click through the helper. Rows in the home list may be reloading, which is why menuAction already waits up to 20000 ms for homeRow to be non-null. A row found mid-reload might not be laid out yet, and the helper's failure message should make that clear rather than silently skipping the click. The existing runUntilQuiet waits after each action stay as they are.

Behaviour these tests check should be unchanged. Archiving "Machine safety check" with reason "Replaced" ends with status(2) as "archived". Deleting "Lathe basics" with reason "Obsolete" removes it and shrinks names() by one. The new thing the helper pins down is that every control tapped or typed into along the way is genuinely visible and enabled. A regression that hides the validate button or the reason field should now make these tests fail instead of pass.